The list adapters open the shared preferences file with a bare 0 as the mode argument. That hides what access the file gets and reads like a magic number. They should name the intended private mode explicitly, so readers and lint see the intent, with no change in behaviour.

In ActivityListViewAdapter's view-holder setup, each inflated row fetches preferences with mContext.getSharedPreferences(Constants.BDMConstant, 0) and stores them in mHolder.mPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only: someone reading the call has to know the constant's value to understand the access mode. Swapping in Context.MODE_PRIVATE keeps the file, key name and semantics identical. I am not reaching for a shared helper or caching the prefs at adapter level. That would change when the lookup happens and is a separate concern.

The same literal appears in FacilityListViewAdapter's holder setup and in the FacebookListViewAdapter constructor, so those get the same substitution for consistency. Context is already referenced in the latter via Context.LAYOUT_INFLATER_SERVICE. For the other two files I still need to check that the import exists. No behavioural test is needed beyond confirming the build compiles and preferences still read back the stored values.